The calendar screen can crash with a NullPointerException when it scans the storage folder. This happens when the folder exists but its contents cannot be listed, for example because of missing permission or an I/O error. An unreadable folder should be treated as empty so the view still opens.

Two methods in CalendarView build filename lists by looping over `list`, which is probably the result of `root.listFiles()`. Both guard the loop with only `root.exists()`. The comment even states the wrong assumption: that listFiles returns null only for a missing path. In fact it also returns null when the path exists but cannot be read, or when it is not a directory. In that case the for-each loop dereferences null and the activity crashes.

The fix is to add a `list != null` test to the existing condition in both places. When the test fails, the code falls through with an empty `filename` list and `s` still equal to "", just as it does when root does not exist. I'll keep `root.exists()` rather than rely on the null check alone, which keeps the change small, and I'll correct the comment. Other callers of listFiles in the project probably need the same check. A test should point root at an existing but unreadable folder, or at a plain file, and check that both methods return empty results without throwing.